The helper in AnimalOnScreenService that clamps a value to a symmetric range spells "border" as "boarder", in both its parameter name and its doc comment. It reads as a mistake and distracts readers. Fix the spelling without changing how the method behaves.

The private helper putToRange takes an int named boarder and a double value. If the absolute value is greater than boarder, it replaces the value with boarder or -boarder, keeping the sign. It then casts to int, which truncates toward zero. The doc comment describes the range as [-boarder, boarder] with the same misspelling. The name is a typo for "border", and nothing depends on it beyond this method.

I am renaming the parameter to border in the signature, the comparison and both assignments, and fixing the Javadoc to match. Since it is a private method parameter, callers pass arguments by position and need no changes. The comparison, the sign handling and the cast stay exactly the same. A test should still hold the documented examples: 1234.7 with 565 gives 565, and -3.9 gives -3.